HistoryLocationItem no longer compiles against its base class, LocationFlyoutBase. The base now exposes the station flags as Kotlin properties, and the location as location2, instead of the getter functions this class overrides. The history flyout should build again and behave exactly as before.

Right now HistoryLocationItem overrides isStationItem(), isStationItemLayout() and isStationHeader() as functions. Its hasSubtitle() reads location.type and location.products. Since LocationFlyoutBase changed shape, these overrides no longer match anything in the base, so the class fails to compile. The fix is to follow the base rather than add compatibility shims. I turn the three overrides into properties with getters: the first two return mProductsAllowed and the header returns !hasSubtitle(). hasSubtitle() then reads location2.

Behaviour has to stay the same. The subtitle appears only when HISTORY_LOCATION_SHOW_PRODUCTS is true, the type is 1 and the products are non-empty, and the header stays the exact opposite of the subtitle. Other subclasses of LocationFlyoutBase probably need the same conversion, and any Java callers will now reach these flags through getter names, which still needs a look. A test should check that header and subtitle stay mutually exclusive and that both station flags follow mProductsAllowed.